The like-us prompt in settings reacts to its buttons only by going away. Closing it, picking the unhappy choice or picking the happy choice records nothing. So the launch logic that decides whether to show it again or ask for a review never learns how the user answered. Each of the three choices should hide the prompt and also record the answer in preferences. A happy pick should be logged to analytics. Without this, the prompt's follow-up behaviour cannot work.

Today the view model has only the companion `enabled` field and the existing `setFlag(Boolean)` that hides the prompt. The mood picker's close, unhappy and happy actions have nothing to call that touches preferences or analytics. The launch code probably reads an unhappy-close count and the "IsLikeUsDialogShowAgain" and "IsHappyClicked" flags. No one writes them from this prompt, so that logic never sees the user's answer.

I'll add a close handler that first hides the prompt and then calls `AppPreferences.initPreferences(context)`. It has to run before the `prefs!!` dereference, because preferences may not be set up yet when settings opens. It then increments "UnhappyCloseCount" from a default of 0 and sets "IsLikeUsDialogShowAgain" to false through `ToastHelper.putBoolean`. The unhappy choice counts as an unhappy close, so it delegates to the same handler rather than duplicating it. The happy choice logs "LikeUs_Happy_Btn_Clk" with FirebaseAnalytics, sets "IsHappyClicked" true and hides the prompt.

The happy button's existing action also posts a review-or-recreate task after 300 ms. That task isn't available to build against, so I take the Activity parameter but don't use it yet, and I say so in the doc comment. Reusing the `setFlag` name for the happy overload is unclear, but it keeps the call site the UI expects. A test should check three things. The count goes from 0 to 1 to 2 across two closes. The unhappy pick behaves exactly like a close. The happy pick writes the flag, fires the event and clears `enabled`.